Several Robolectric test classes (UserListsTest, ChatGroupsTest, TopicsTest, UserHomeTest and likely others) each carry their own private copies of the same three ListView helpers. One counts the data rows with headers and footers left out. One fetches the on-screen view for a data position. One reads a TextView's text by id. The copies are identical apart from order and one comment, and they will drift as more screens get tests. I want a single shared place for these helpers that every test can use. Test behaviour should stay exactly as it is today.

Right now every list-screen test class defines three private static helpers. The first is rows(ListView), which returns the adapter count minus the header and footer view counts. The second is row(ListView, int). It calls shadowOf(list).populateItems() and then returns getChildAt(headerCount + position - firstVisiblePosition). The third is text(View, int), which finds a TextView by id and returns its text as a String. The bodies in UserListsTest, ChatGroupsTest, TopicsTest and UserHomeTest are the same. UserHomeTest orders them differently and puts a short doc comment on row. Nothing forces the copies to stay aligned, so a fix to the header offset in one class would quietly miss the others.

My plan is to move them into a shared test utility class in the net.duohuo package, next to the existing Idle helper, which the tests already import. I'll call it Rows, with count, at and text. That reads well at the call sites: Rows.count(list) == 2, Rows.at(list, 0), Rows.text(Rows.at(list, 0), R.id.des). I considered a common base class for the tests and decided against it. These classes already extend nothing in common and only need static helpers. A static utility, imported the way Idle is, keeps each test class independent.

The bodies move over verbatim, so behaviour is unchanged. The populateItems call stays inside at, because tests call it repeatedly inside Idle.until lambdas after adapter updates. Rows only appear as children once the shadow has laid them out. Keeping the first-visible-position correction matters for the same reason. text keeps accepting any View, not only list rows. Some call sites pass list.getChildAt(0) directly: in TopicsTest, that is the empty-state "create topic" row shown when the count is 0. In UserListsTest, it is a RecyclerView child (box.getChildAt(0)). So text must not assume a ListView parent. UserHomeTest also passes home.getRootView() to it.

One edge worth noting: count can legitimately be 0 while the list still shows a child. That is the TopicsTest case where the only child is a footer or empty row. Those tests deliberately use getChildAt rather than at for that, and I'll leave them as they are. at still does no bounds checking. An out-of-range position returns null and the test fails with a NullPointerException, which is the same as before.

Each affected test file needs the import of net.duohuo.Rows, the local helpers deleted, and every call rewritten. Inside lambdas such as Idle.until(() -> Rows.text(Rows.at(list, 1), R.id.follow).equals("已关注")) the semantics stay the same. After the rewrite, some imports may be left unused in individual files, for example TextView or View, and shadowOf where it was only used in row. I'll check each file. UserListsTest still uses shadowOf for the result code in the AtFans test, and it still uses View.GONE, so those imports stay. Other test files beyond these four probably carry the same helpers, and I'll grep for "private static int rows(" to catch them.

No new test is needed for a pure refactor. The existing suites are the check. Every assertion, such as the row counts, "看过的", "收藏二", "关注"/"已关注" and "魅力值  12", should pass unchanged. If any of them breaks, the shared helper has diverged from one of the local copies.